The home-refresh broadcast in ConventionalHelper.refreshHome tags its event with a bare literal 1 for the message code. Receivers can't tell what that number means, and it can silently drift from the named code they check. It should use the shared named code for a home update so sender and listeners match.

Right now refreshHome takes the default message from EventManager, sets its code to the literal 1, copies the "from" string extra from the intent (null when the extra is absent), and sends it. The only trouble is that magic number. Whoever listens for a home update has to know 1 means "update home", and a grep for the meaning finds nothing. The project already has an EventCode holder in the event package, so I'll point the code at EventCode.UPDATE_HOME and add the import.

This only keeps behaviour the same if UPDATE_HOME really is 1, or at least is the value the home listeners compare against. I need to check its definition and the receivers before relying on that. I'm not adding a new constant here because a shared one keeps sender and receivers tied to one definition. The "from" handling and sendMessage call stay exactly as they are. A test should fire refreshHome with and without the "from" extra and assert the sent message carries EventCode.UPDATE_HOME and the matching from value.